After certain failures the OBU manager stays marked busy, and every later command is refused until the app restarts. Two cases cause this: a notification on an unexpected channel, including the "d1" reply path, and a command whose parsed length does not match its declared length. The flag should clear in these cases too. The readCard documentation should also say accurately which callback receives a success and which a failure.

The manager probably guards its command flow with a `busy` flag that is meant to be cleared once a response or error has been handed to the callback. In the receive handler, the "d1" branch calls `callback.onReceiveObuCmd("c1","00")` and the fallback branch reports "channel错误" through `onError`. Neither branch resets `busy`. In the command builder, when `off != reqLen` the method throws a NullPointerException and leaves `busy` set. Each of these paths wedges the manager. I clear `busy` in both receive branches, after the callback, and just before the throw. I keep the throw because callers may depend on the exception, so I change only the state it leaves behind. I should still check whether the other branches of that handler already reset the flag, so that every exit behaves the same way.

Separately, the readCard javadoc says a result of 0 is a read and anything else is a failure. It does not say that the card SDK sends success to onWriteResult and failure to onReadResult. I will correct the comment to name them. Tests should confirm that after an unknown channel, a "d1" reply and a length-mismatch exception, the next command is accepted.